The bubble column decoration has drifted from the shared minigame actor base. The base now names its hooks render, handleEvent, dispose and hitTest, and its fields screenX, screenY and status. The bubble class still uses the old names, so its methods no longer override the base ones. The owning screen therefore never draws or hit-tests it, and never removes it once it scrolls away. It also still reads frame data through lookup helpers that are no longer how frame sequences are reached. Bring the class back in line so the bubbles draw, report surface height and expire as before.

Right now BubbleEffect defines reset, probe, paint and checkTouch, and writes to drawY and state. The Actor base now declares update, render, handleEvent, dispose and hitTest, with fields x, y, screenX, screenY, status and type. Under those names the bubble methods are just unrelated methods. The render hook is abstract in the base and this class leaves it unimplemented, and the hitTest default returns false. The marker "status -1 means remove" is never set, because the class writes a field that is no longer the one the screen checks. ProximityTrigger and BobbingSprite are being moved to the same names, so this class has to follow the same scheme. I rename the methods to dispose, handleEvent, render and hitTest, and replace drawY and state with screenY and status.

The second problem is the frame lookups. The class calls stage.frames.reset(laneIndex) to get the item count, and getSpanKind, getTileAt, getOffsetY, getResolvedHeight, getFrameHeight and getFrameWidth on the frames object. Sequence data is now reached through the raw tables sequenceLengths, sequenceStarts and sequenceData, and through getSequenceFrameType. Frame sizes come from the FrameDrawer itself via stage.getFrameHeight and stage.getFrameWidth. The item count becomes sequenceLengths[laneIndex] masked with 0xff, so a length stored as a byte above 127 does not turn negative. The span kind per cell comes from getSequenceFrameType(laneIndex, cell). The anchor height in drawSprite becomes the frame height of the lane's first sequence frame type. That is probably what getResolvedHeight was resolving, but I want to check it against a level with a visible ring to be sure.

The per-cell x and y offsets sit in sequenceData at index (sequenceStarts[laneIndex] + cell) * 5 + field, with field 2 for x and 3 for y. render reads both, and computeY reads the y one, so I write one small private helper instead of repeating that arithmetic three times. I could add a general accessor on the frames class instead. But only this actor needs raw x/y offsets in this form, and keeping the helper local avoids widening the frame data class for one caller.

GameUtil's random helpers are also being unified. randomBetween(a, b) becomes the two-argument random and randomBelow(n) becomes the one-argument random. The offsetX range 20 to 80 and offsetY range 35 to 150 stay as written. I should still check that the new overloads keep the same inclusive or exclusive bounds as before, especially the one-argument form used to index spawnGroups[i]. An off-by-one there would throw.

Edge cases. computeY picks cellIndex as ry % 100 / 20, so it can ask for cells 0 to 4 whatever itemCount is. The helper reads sequenceData without checking bounds, the same as the old getOffsetY call presumably did, so a short lane could read into the next lane's data. I leave that as it is but note it. hitTest still sets screenY to 1000 and returns false when p1y is in another 100-unit column than x. Callers reading screenY after a failed hit still get that sentinel. Whether sequenceData holds signed values matters for negative offsets, and I should confirm its element type.

A test should place a BubbleEffect over a known lane and check several things. itemCount should match the lane length. render should draw kinds 0, 1 and 2 at x - camX plus the cell x offset. hitTest should return true and set screenY to y plus the cell's y offset inside the column, and return false with screenY at 1000 outside it. status should go to -1 once camX - 150 exceeds x.